On the food service screen, a request that fails on the server side does nothing visible. The response carries a failure code and a message, but the screen ignores them, so the user cannot tell why nothing loaded. The promo carousel has two faults. It can go out of step when the promo list is replaced while slides are already showing. It can also show slides whose images are missing while their images are still downloading. Failures should be explained to the user, and the promo pager should stay consistent.

In ServiceFood, the response handler only acts on the success branch. When jsObj has res_code "0", it falls through silently. I'll add an else branch that shows res_message in a long Toast. That matches what I'm doing in ServiceMart, NearDriver, SearchMerchant, ServiceRent and ChooseMenu. getString can throw if res_message is missing, but the surrounding catch already swallows exceptions. The file likely already imports Toast, but that still needs a check.

For the promos, promoCount is reassigned while promoAdapter may already be bound to the pager. A ViewPager-style adapter whose count changes without notification can misbehave, so I call notifyDataSetChanged right after promoCount changes when the adapter exists. The bitmap task currently assigns promoBitmaps to a fresh array before any downloads finish. Slides already on screen then read null entries until the loop ends. I'll build a local array instead and publish it once the loop completes. If a load throws partway, the catch leaves the previous promoBitmaps in place, which is better than a half-filled one. I'm not adding locking, because the single reference assignment is enough here. A test should pin down three things: a res_code "0" response shows its message, the pager count follows a new promo list, and promoBitmaps is never observed partially filled.